When the room details screen asks a user to bind a phone number, confirming the prompt opens the old bind-phone screen. It should open the new phone-setup screen instead, which only allows requesting a verification code once a number has been typed. Both prompts on the screen need this.

WorkRoomsDetailsActivity has two confirmation dialogs that ask the user to bind a phone first. In both, onOkClick builds an Intent for BindPhoneActivity, starts it with UiUtils.startActivityWithSlideRight, and sets pendingBind so the screen can resume the action afterwards. The flow itself is fine. Only the destination is wrong. SetPhoneActivity now owns phone entry, and its PhoneTextWatcher enables phoneTextView only when the trimmed input is non-empty. So both call sites should target SetPhoneActivity.

I'm only swapping the class in each Intent and leaving the transition and the pendingBind handling as they are. I'm not adding a helper for the duplicated block, because that would change more than the task needs. SetPhoneActivity probably needs to end the same way BindPhoneActivity did, so that the pendingBind resume on return still behaves correctly. That needs a look, along with its manifest entry. Tests should check that confirming either dialog launches SetPhoneActivity and that pendingBind still drives the resume on return.